The store update-title screen refers to its dialog title, button labels and snackbar message through raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should use named string resources so the text shown is clear and stays correct.

Right now StoreUpdateTitleFragment passes bare integers to the clear-all dialog. 2131820760 is the title, 2131820882 is the confirming button and 2131820876 is the cancel button. The refreshEvent observer passes 2131820761 to SnackBarUtils.showSnackBar. These literals are tied to one generated R table. If strings are added or reordered, they could point at other text or at nothing, with no compile error. They also hide what the user actually sees. EditUpdateTitleFragment has the same problem, and I'm fixing it there too, including a plural and a colour.

I'll swap each literal for its named R reference: clear_all_update_confirmation, common_clear_all, common_cancel and clear_all_updates. The behaviour stays as it is. Only the positive button calls viewModel.clearAllTitlesNewChapter(), and the negative button's handler does nothing. I need to check that each name resolves to the same text the old ID showed, and that those entries exist in the string resources. A test should pin down the dialog's title and button labels and the snackbar text after refreshEvent fires.